The trip list screen creates its "not completed" and "completed" fragments with bare 0 and 1 arguments. Nothing at the call site shows which number means which trip class, so a mix-up could show the wrong list. The calls should state which list each fragment gets, with no behaviour change.

In TripListAct, both MyTripFra instances come from newInstance with literal 0 and 1. A comment says these line up with positions 0 and 1 in tabTitles and fragmentList, but the numbers alone do not say which value means unfinished and which means finished. I want to use MyTripFra's own UNFINISH_CLASS and FINISH_CLASS constants instead. I still need to check that they hold 0 and 1 respectively, so the fragment's filtering stays the same and the tab order still matches the comment. Other places in the project get the same treatment: banner style and gravity move to BannerConfig, and setCompareMode moves to IndexableLayout.MODE_FAST.

I am not changing the argument type or how the fragment reads it; this only affects readability. Any other callers of MyTripFra.newInstance that pass raw numbers should probably be switched to the constants too. The first fragment in fragmentList is still the uncompleted one and the second the completed one.